The ride status card bindings (status subtext, status only, pick-up soon/future, in-progress, completed, ride info) extend an in-house databinding base class instead of the standard AndroidX `ViewDataBinding`. That keeps them apart from the rest of the data-binding stack. They should sit on the AndroidX base while keeping their current visibility, tinting and null-handling behaviour.

Today `RideStatusSubtextBinding` extends `databinding.BindingBase`. Its constructor calls `super(0, rootView, null)` and maps views with `mapBindings(rootView, 3, null, null)`. When it computes the colour it calls `BindingBase.safeUnboxInt`, and the comments rely on that call running even without a status, so the later int cast never sees a raw null. To move onto `androidx.databinding.ViewDataBinding` I have to follow its API shape. The constructor takes the binding component first and the observer count last, so the call becomes `super(null, rootView, 0)`. `mapBindings` also takes the component first, giving `mapBindings(null, rootView, 3, null, null)`. The overloaded `ViewDataBinding.safeUnbox` replaces `safeUnboxInt`. The logic stays the same; only the signatures move.

The same edit goes into the sibling bindings (status only, pick soon, pick future, in progress, completed, ride info) so they stay consistent. `BindingBase` could be reworked to wrap AndroidX instead, but that keeps an extra layer around for no gain. The comments that still say "safeUnboxInt" are slightly stale, but they remain accurate about the behaviour. I still need to check how methods such as `bindToView` and the dirty-flag/executeBindings overrides fit the AndroidX abstract methods. Tests should confirm that a null status still tints with the unboxed default of 0. They should also confirm that each container is visible only in its own mode, and that a "" text in the subtext card still shows an empty label.